Cancelling pending spree requests takes a different method depending on the request kind: one for plain request types, another for mould request types. Callers should cancel any pending request through a single, uniformly named entry point. That keeps lifecycle teardown code consistent across screens.

Today GlobalSpreeUserFragment cancels its USER_LIST, USER_STATUS and USER_SCORE requests in onDestroy with SpreeRequests.cancelSpreeRequest. In onPause it cancels MEMBER_INFO with cancelMouldRequest. The name split only encodes which enum the argument comes from, so the compiler can tell them apart by parameter type. I'm folding both into an overloaded SpreeRequests.cancel, which matches the cancel name ApiRequests is taking on elsewhere. I'm not adding a new type-dispatching method.

The call order stays the same. The three cancels still run before super.onDestroy, so callbacks still can't reach a torn-down fragment, and MEMBER_INFO is still dropped right after super.onPause. This is a rename across many callers, so every remaining use of the old cancel names in other screens needs a look, and those callers have to move too. A test should check that each overload cancels exactly its own pending request type and no other.